HomeFragment still uses bare numbers for the message id it sends to the server data controller (5) and for the list-item type that marks a native ad (2). A reader cannot tell what these numbers mean, and they can drift out of step with the code that reads them. I want every such use to refer to the project's shared named values, with no change in behaviour.

In getData, HomeFragment builds a WebserviceMess and calls setMessId(5) before handing it to ServerDataController. When native ads are added to lstcategory, each GeneralEntry gets setType(2). isHasNativeAds then checks getType() == 2. The same kind of magic numbers appear elsewhere: 4 in the splash screen, 6 in the recorder, 10 in audio download, and 1 for vocabulary entries in VocabularyDB. The controller and the adapter probably branch on these same values. A typo on one side would fail silently. The shared Def class in common is already the place for such values, so I import it here. I use Def.MESS_ID_GET_LIST_CATEGORY_COMMUNICATE for the request and Def.UNIFIED_NATIVE_AD_VIEW_TYPE for both the ad insertion and the check. A private constant local to this fragment would not help the controller or the adapter agree on the numbers.

The values must stay numerically the same, or requests get routed wrongly and ads stop being detected. That means 5 for the category-list message and 2 for the ad type. The other call sites change to their own Def names too. I still need to check that CategoryAdapter and ServerDataController compare against the same constants. A test should check that each Def constant equals its old literal, and that isHasNativeAds returns true after ads are inserted.